Each Robolectric test area keeps its own copy of the same setup. The logging screen tests, the settings, alarm and backup tests, the widget input tests and the widget component tests each reset the holder, bind the database, backup and sync services, send database requests and poll the main looper in their own way. These copies have already drifted apart. I want one shared way of starting the services, calling the database and waiting on the looper, so the test areas behave the same and a fix to the setup only has to be made once.

In this base class, `call` takes a nested `Request` interface, stores the answer in a one-element array and waits for it. `waitUntil` loops up to 500 times. Each pass advances the main looper by 20 ms, so views get laid out, and then sleeps 10 ms. After the loop it idles the looper and asserts "condition not reached". The settings and widget test classes have their own near-copies of the same polling and calling code, and they start services differently. For example, only one of them closes the old helper and deletes the database file. I am moving all of this into a shared `StartTestSupport` class in the activities package, which every test area will use.

In this class, `call` will take a `Consumer<DatabaseCallback>` and hand it to `StartTestSupport.call`. Call sites pass lambdas, so they keep compiling once the `Request` interface is dropped. `waitUntil` will call `StartTestSupport.waitUntil` with the label "condition" and still idle the main looper afterwards. Subclasses therefore see the same behaviour as before. The failure message and timing now come from the shared helper, so I need to check that it still advances the clock by frames and fails loudly when time runs out. The `Duration` and `assertTrue` uses go away here, though `assertTrue` may still be needed elsewhere in this file. The existing logging, settings and widget tests should pass unchanged. That shows the shared start-up reproduces what each copy did, including a fresh holder and services that are all created before any bind is answered.